When EncodeImageFunc fails partway through encoding, the input byte array passed in from ActionScript stays acquired. Its memory cannot be reached from the AIR side afterward. Releasing it only on success leaves later calls and the app in a bad state. Any failure should leave the array released.

Right now, baInput.release() runs only at the end of the try block, after the output object is built. The comment there even says that an exception earlier leaves the array acquired. The catch block only logs the message. So any failure between acquire and release leaves the FREByteArray locked. That includes a bad argument, a decode error, or a failure creating the output object.

I could move the release into a finally block, but baInput is probably declared inside the try. It may also be null if the acquire itself is what threw. So in the catch I cast args[0] to FREByteArray again and call release. I wrap that call in its own empty try/catch. Releasing an array that was never acquired, or that already failed, may throw, and that must not escape the function. I also update the comment at the success path.

A test should make the encoding fail, then check that the byte array can be acquired again, or that release was called on it.